The card-flip code is hard to follow because its names contradict what they do. The flag called faceUp is set on cards that show the back image, started really means the face should be animated, and flipSet only shrinks the card. FlipStartListener also takes a constructor argument it never uses. Behaviour should stay exactly the same.

In CardFlipper, cards with faceUp set are given the static backDrawable, so the flag really means face down. The started flag is what FlipStartListener checks to decide whether a reveal swaps in frames.animation and starts it, so it really means "animated". flipSet plays only the scaleX/scaleY shrink. FlipStartListener's last constructor argument, kind, is documented as always 2 and is never stored. I will rename the fields to what they mean rather than invert their values. Inverting would mean flipping every condition and every caller's argument, which risks changing behaviour. Renaming leaves every branch as it is. I will also drop kind from the constructor and fix the matching comments in both classes.

Other code that reads faceUp, started or flipSet, or that passes isFaceUp, probably has to follow the new names. I still need to check FlipEndListener and whatever builds the cards. A test should show the behaviour is unchanged. A reveal on a card with animated set should show and start frames.animation. A face-down card should start on the back image.